The static helpers that block and unblock dirty rects for a component's root pane look up the repaint manager in their own way. This is inconsistent with the rest of the class. They should resolve the active Subx repaint manager through the class's usual accessor, so that they do nothing exactly when Subx repainting is not in use.

Right now blockDirtyRectsForRootPaneContaining and unblockDirtyRectsForRootPaneContaining each call RepaintManager.currentManager(component). They then check usingSubxRepaint() together with an instanceof test, and cast before calling blockDirtyRects or unblockDirtyRects. The class already has a static getSubxRepaintManager() accessor. Probably it wraps that same "is Subx repaint active and installed" decision and returns null otherwise. Repeating the check by hand in two places risks the helpers drifting from how the rest of the class decides which manager is live. I'll route both helpers through getSubxRepaintManager() and guard with a null check, which also removes the cast. I prefer this to adding a fresh check in each helper.

One thing still needs a look: whether getSubxRepaintManager() honours usingSubxRepaint() and ignores the per-component lookup. If it only returns a stored instance, the helpers could act when currentManager would have returned something else. A test should pin down both cases. Block and unblock must be no-ops when Subx repaint is off, and must reach the Subx manager when it is on.